The Dagger factories in the modules package, such as AppModules_ProvidesLocationLiveDataFactory, import Provider, Factory and Preconditions from the unclear packages Z5 and y5. These should come from their standard javax.inject and dagger.internal homes, so that the factories build against the real Dagger runtime and stay readable.

Right now AppModules_ProvidesLocationLiveDataFactory implements Factory and takes Provider and Preconditions from the packages Z5 and y5. Those names are unclear and do not match the runtime the rest of the dependency graph probably expects. The @Override comment on get() also names Z5.Provider. The behaviour is already correct. get() builds a LocationLiveData from the SCApplication provider through AppModules.providesLocationLiveData, and the result goes through Preconditions.checkNotNull. Only the types need to resolve to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I'll swap the imports and tidy the override comment. I won't keep a shim under the old package names, because that would just carry the confusion forward. The same swap applies to the sibling factories, like the LiveTimesService, KmlRepository and MyLocationManager ones, and probably to other files as well. A compile check is the main test. A small test should also confirm that get() still returns a non-null LocationLiveData. It should not assume the same instance comes back on each call, since no scoping happens here.